When the receiver's battery charging mode is a value other than "auto" or "off", such as "on", the power screen shows it as "off". Just opening the screen appears to write that mode back to the receiver, changing its setting without any user action. Opening the screen should leave the receiver's configuration untouched.

The charging-mode spinner on the power screen only offers a couple of choices, and any other value the receiver reports, like "on", is displayed at the "off" position, which is index 1. When the screen fills its controls from the receiver, that programmatic selection probably fires the spinner's item-selected listener. The listener then treats it as a user choice and sends "off" to /par/pwr/charge/bat. So reading the state silently rewrites it. I still need to check how the listener and the code that updates the controls interact, and whether the _isControlsUpdated flag, or some similar guard, is meant to suppress callbacks while the controls are being filled.

The test should pin down the behaviour from outside. I seed the receiver with "on", open PowerActivity, and wait for _isControlsUpdated. Then I give the value about two seconds to change. The test asserts that the spinner sits at position 1 and that the receiver still holds "on". A wrongly sent "off" would have that window to arrive, so the final assertion would catch it.